Window click handlers call the shared Android procedure under several different names: fWD_openTeams, openTeams, launchApp and fWD_openApp. The procedure needs one consistent name so every window calls it the same way and the code stays readable as the handlers are maintained.

In this window's click handler, the Teams icon calls GWDCPCOL_Android.fWD_openTeams with a fixed WDContexte.compact argument. It catches WDErreurNonFatale so errors stay inside the handler. Other windows call the same procedure as openTeams, launchApp or fWD_openApp. The procedure is being settled under the single name openApp. Any call site that keeps an old name will probably stop compiling, or will point at something different.

The fix here is only the callee name. The compact argument, the try/catch and the comment about declarerGlobale hiding the icon on iOS all stay as they are. I prefer renaming the call sites to keeping a forwarding alias for each old name, because an alias keeps the drift going. Every other window that uses any of the old names has to move to openApp as well, including comments that mention the old name. A test should check that each handler still reaches openApp with the same compact argument and that a WDErreurNonFatale is still caught.